The block classes store the page and block identifiers they pass on when launching activities in fields with numbered names: pageId4/blockId4, pageId2/blockId2, pageId8/blockId8, and so on. These names say nothing about what the fields hold, and each class uses a different number. That makes the code hard to read and to search. The fields should get consistent names that describe their contents, and behaviour must not change.

In ContentListBlock the two overloaded constructors that take actionHeader and act store them in pageId4 and blockId4. onListItemClick then puts them into the intent under "PAGE_ID_TAG" and "BLOCK_ID_TAG". The other constructors leave them null, as the existing comment says. The suffix 4 means nothing, and the sibling classes carry the same idea as pageId2/blockId2, pageId3/blockId3, pageId8/blockId8 and blockId5. I'll name the fields after the intent keys they feed, pageIdTag and blockIdTag, and use the same names in every block. That way a search for the key finds the fields too. A shorter name like pageId would clash in some classes, since BreedListBlock and CatalogListBlock already have a pageId field. That rules it out as a shared name.

This is a pure rename, so the null case and the values in the extras stay as they are. Some fields are package-private and read from helper classes. BookAbstractBlock2's fields are read by ReadBookCallback and LatestItemClickListener, BookAbstractBlock's by IconItemClickListener, and BsBlock's by BsBlockClickListener. Those readers have to be renamed in the same pass, or the build breaks. There are also parameters named blockId2 that should follow. Where a numbered field really holds something else, it should get its own accurate name rather than this one; RecommendBookBlock's title3 and pageId5 are cases to check. A test would open an item through each constructor variant and check that both extras carry the given ids, or null for the short constructors.